In the web view activity, the method that handles .zip and .epub links has a name that says it checks the Android build version. It actually checks the storage-write permission and starts the download. The misleading name makes the code harder to follow. The method should be named for what it does, with no change in behaviour.

Right now checkVersionBuild(url) is called from two places. One is shouldOverrideUrlLoading, when the request URL contains ".zip" or ".epub". The other is the download listener's onDownloadStart, on the same condition. Inside, it checks WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission and requests it when it is not granted. Its visible logic does no build-version check, so anyone reading a call site gets the wrong idea. I'll rename it to checkPermissionAndDownload and update both call sites. The body stays exactly as it is, because this is meant to be a rename and not a fix.

The method is public, so other classes could call it. I need to search the project for any other callers before renaming. The same cleanup goes on in nearby classes, where index() becomes init() and onClick(int l) becomes onClick(int position). A test only needs to confirm that zip and epub links still reach the permission-then-download path from both entry points.